Three search problems need fixing. Pressing Enter in the search box in "open app" mode launches the app twice, because the key press counts as two searches. When something outside asks the main screen to open an app by name, the mode is ignored and the app is never launched. Clearing search history in settings looks like it works, but the next search saves the old words again. Each should happen once and as asked, and the tests should also confirm that the result chooser survives turning the phone.

The Enter handler on et_search calls btn_search.performClick() for every KEYCODE_ENTER event and returns true. A real key press sends ACTION_DOWN and then ACTION_UP, so one press runs the search twice. In open-app mode that means two launches. The existing emptyInputDoesNothing test only sends the down half, so it never catches the double. I plan to search only on the key-up, which is the completed press, and to keep returning true for both halves so the down event does not fall through to other handling. Searching on the down instead would work as well, but a user who holds the key would then get auto-repeat downs.

parseIntent maps ALL and WEB_SEARCH to their mode tabs and ignores everything else. Its own comment says OPEN_APP is not mapped, so MainActivity.start(ctx, word, OPEN_APP) runs the search in whatever mode is current. I will add an OPEN_APP branch that clicks tv_open_app before the word is set and the search button is clicked. The order matters, as the comment notes. I will also remove the outdated part of the comment.

WordQueue.clear() deletes only the stored copy, and its comment says the in-memory list survives until load(). The next push then writes the cleared words back to storage. The fix is to empty the list as well. SettingsTest currently reloads right after the clear, which hides the bug. It should push one word after the clear, reload, and expect exactly that one word.

In the test class, open() currently drains started activities and throws them away. I want it to collect their components into a started string. That way the start-with-OPEN_APP test can check that a.weixin was launched during startup, not just that something was started. The ComponentName string contains "{package/", so the test matches on "{a.weixin/". That test should also check that no fragments were added, since open-app mode shows no result pane. The later WEB_SEARCH newIntent part of the test stays the same.

I will add an enter() helper that sets the text, sends both halves of Enter, and idles. The open-app test will then press Enter once and assert exactly one started activity, with a null after the weixin intent. emptyInputDoesNothing should use enter("") so that it also sends the full press.

I will also make the chooser test rotate. After typing, it sets the "+land" qualifier and runs configurationChange() on the controller, then reassigns main. The checks that follow pin down that the chooser is still in fl_search_result and visible after recreation. If the fragment or its container state does not survive the rotation, this test will show it, and I may need to look at how the chooser is restored. The edge cases to cover are an empty word sent through Enter, which must still do nothing, and a missing app, which must still show the failure toast.